Password, name and email length limits are typed as literal strings in validator annotations across many action classes, for example "8" and "16" for passwords. They are duplicated and can drift apart. I want one shared definition that every action uses, so limits stay consistent and change in one place.

In QuserPasswordEditAction the password setter carries a StringLengthFieldValidator with minLength "8" and maxLength "16". The same literal pair appears on PasswordAction and QuserEditAction. Name limits of "64" and email limits of "256" are repeated across the profile, group, process model and archive actions. The annotation attributes are Strings, so integer constants cannot go there directly. I need compile-time String constants, which is why the shared class will hold *_AS_STRING variants next to any numeric forms. Annotation values must be constant expressions, so building the string at runtime is not an option.

For this file I import com.pelvirio.bpms.Constants and point both bounds at the password constants. The other actions are switched the same way. The shared constants have to keep exactly 8, 16, 64 and 256 so that behaviour does not change. A test should check that a 7-character password is rejected and that 8- and 16-character passwords are accepted.